Each activity tracks interstitial-ad failure in an int field, but every one gives it a different name: adErrorFlag, adFailed, adLoaded, adLoadFailed. Some names say the opposite of what the value means. The activities should use one consistent name so the shared back-press logic reads the same everywhere.

In this activity, adErrorFlag starts at 1. The interstitial's onError sets it to 0, and nothing sets it back to 1. exitWithAd finishes at once when the field is 0 and otherwise takes the interstitial path. The sibling activities follow the same pattern under other names. In NumbersActivity the field is adLoaded, even though 0 there means the load failed. In SentencesActivity it is adLoadFailed, where 1 means it has not failed. These names mislead readers about what 0 and 1 mean. I'll rename all of them to adStatus, a name that claims no polarity, and leave the values and the branch conditions exactly as they are. I'm not turning it into a boolean or flipping the meaning, because that would change every comparison and risk changing behaviour.

Each rename touches the field declaration, the check in the exit method, the assignment in onError, and comments that mention the old name, such as the ones in NumbersActivity's listener. The field is public, so I should check the rest of the project for outside references to the old names. A test should confirm that after onError the back press still finishes directly, and that before it the interstitial path is still taken.